The product detail presenter no longer matches the view contract it talks to. It calls loading, failure and message methods by names that the goods detail view probably does not declare, so the module likely fails to build. The presenter should use the same view calls as the other presenters: hide the loading indicator when a request finishes, report failure when loading the goods detail goes wrong, and show the toast after a successful add-to-cart. Behaviour should stay the same. Only the calls to the view need to change so the detail page builds and works again.

Today the presenter loads goods details, claims a coupon, and adds items to the cart in two places. Each callback calls `hideLoading()` on `d_3`. A failed detail load calls `showFailure()`, and a successful add-to-cart calls `showMessage(...)` with the success text. The view type behind `d_3` is `GoodsDetailContract.View`. It probably does not declare these names itself and relies on the shared base view, where the matching methods are named `a`, `c` and `d`. OrderPresenter uses the same pattern on its `d_3`. It calls `c()` when a response arrives, `d()` on the failure branch, and `a("下单失败")` for a message. So these calls in this presenter probably point at methods that do not exist.

I could declare `showLoading`, `hideLoading`, `showMessage` and `showFailure` on the goods detail view, the way UploadContract's View does. That would mean changing every implementing activity as well. Since this presenter is meant to drive the base view methods the way OrderPresenter does, I will switch the calls to them instead. `hideLoading()` becomes `c()`, `showFailure()` becomes `d()`, and `showMessage(text)` becomes `a(text)`. What `d()` does in the base view is unclear from its name, and LivePublisherPresenter also calls it where the page is closed. I still need to check that it is the right failure call for the detail page rather than something that closes the screen.

The order of calls has to stay as it is. In the detail `onNext`, the failure call comes before the loading call. In `onError`, `super.onError(e)` still runs first so the error handler sees the error, then `c()`, then `d()`. The coupon callbacks keep `showSaveResult` and `showError(goodsId)` unchanged. Both add-to-cart paths still call `refreshCartCount()` after the message. The methods that stay on the goods detail view are `showGoodsDetail`, `showSaveResult` and `showError`. Other presenters in the module probably have the same mismatch and need a look, and implementers of the view may need to confirm they provide `a(String)`, `c()` and `d()`.

A test should mock the view and model and drive each subscriber. Both success and error must call `c()` exactly once. A non-success detail response and an error must each call `d()`. A successful add-to-cart must call `a` with the success text and trigger a cart count refresh. A failed add-to-cart must show no message. The most basic check is that the module compiles.